The lyric lookup helper has a reset method called setLyricPath() that takes no argument and only forgets the last path it found. Every caller reads as if it were storing a path, which misleads anyone trying to follow how lyrics are matched to songs. The swipe-to-close handlers are also hard to compare across activities, because the accumulated horizontal drag is called count in one, offsetX in others and distance in the lock screen. The reset should be named for what it does, the swipe offset should carry one name everywhere, and behaviour should stay exactly as it is.

LrcFileUtil keeps the result of its last search in a static lyricPath. setLyricPath() just sets it to null, and its own doc comment already says it "forgets the path found by the last search." Callers in PlayMusicActivity, ScanMusicActivity and ScreenLockActivity call getLrcFile, read getLyricPath(), and then call setLyricPath(). That reads like storing a value when it actually clears one. The ScanMusicActivity comment explains why the clear matters: without it, the next song would be counted on this song's hit. I'll rename the method to clearLyricPath, update the class doc that mentions it, and update each call site. The project probably has other callers, so I'll search for them. I'm renaming instead of adding an alias so the old, misleading name doesn't stay in use.

The swipe-to-close handlers in PlayMusicActivity, ScanMusicActivity, SkinActivity and SettingActivity all add up x - mLastX on ACTION_MOVE and clamp it at 0 when it goes negative. On ACTION_UP each compares it with a third of SCREEN_WIDTH and then resets it. PlayMusicActivity calls it count, even though it holds a pixel offset. The others call it offsetX, while ScreenLockActivity already uses distance, so I'll standardise on distance. The comparisons stay exactly as they are: PlayMusicActivity uses strict less-than, and the others use less-than-or-equal. PlayMusicActivity keeps its tilt of scale * 30 and its translation of distance / 2, and the ACTION_DOWN reset in SkinActivity stays. I'll update the SettingActivity comment that names offsetX. In ScreenLockActivity, the spring-back animator sets the same DecelerateInterpolator twice, so I'll drop the duplicate call, which doesn't change the animation.

Apart from dropping the duplicate interpolator call, this is only renaming, so it should compile with no behaviour change. A useful test is to scan two songs in a row where only the first has a lyric file, and check that the second isn't credited with the first song's path.